In the remote program module, screens build the user id with a bare `getUserId()` call. That call should always resolve to the module's own user id helper. This covers the per-user "protocol read" flag and the patient ids sent to the server. If it does not, the build breaks, or the flag and requests get keyed to the wrong id.

Right now `RemoteProgramProtocolActivity` reads and saves `"KEY_HOSPITAL_PROTOCOL_READ" + getUserId()` with an unqualified call. If that flag is set, `cb_agree` is ticked and made unclickable. `toReserveActivity2()` saves it before opening the reserve page. Kotlin picks the function from what is in scope, and a member or base-class function beats an imported top-level one. So if another `getUserId` is visible through `BaseNewActivity` or an import, the call is probably ambiguous or quietly points somewhere else. The same bare call appears across the module's activities: waiting room, order lists and record pages.

I'll qualify every call as `com.torvitor.pinscomponentremoteprogram.utils.getUserId()`. I prefer this to an import alias or renaming the helper, because it makes the intended function explicit at each site and does not depend on how imports are resolved. The key string has to stay identical in this activity and in `RemoteProtocolActivity`, because agreeing on one page is meant to mark both as read. A test should agree once, reopen, and see the box ticked and unclickable. It should then switch accounts and see it unticked.